The mini guide pager adapter, like several support and parser classes, is cluttered with explicit casts on values that are already typed, such as list elements and button-map lookups. The noise hides real logic and makes the typed model APIs look untrustworthy. The code should read cleanly, with no change in behaviour.

In the page-building method, the adapter reads the current ChildMessageListModel out of messageModel's child list by position. It then pulls the "FeedLink" ActionModel3 from the button map. Both reads wrap the result in a cast. Other classes now drop the same casts, which suggests getChildMessageListModelList and getButtonMapJson return generic types, so I expect these casts to be redundant. Before removing them I still need to check that the declared return types really are List<ChildMessageListModel> and a map with ActionModel3 values. If either is a raw type, dropping the cast breaks compilation.

A pure cleanup should leave runtime behaviour alone. The cast only adds a check that the generics already ensure, and the null check on localActionModel stays as it is. I'm not fixing the fact that the view fields get overwritten for neighbouring pages. A successful compile, plus an adapter test that confirms the head text and the link title still render, should be enough.